The voice download thread leaks its resources. It never closes the input stream or disconnects the connection. When the activity is destroyed mid-download, a half-written MP3 stays in the cache. The thread's looper also never ends, so the thread lives on forever. Downloads should clean up fully and leave no partial files behind.

At present, DownLoadThread flushes and closes the output stream `os`, but it never closes the input stream `is` and never calls `disconnect()` on `conn`. When `loadVoiceRun` is cleared by onDestroy or by a failure, the copy stops, but the partly written file under the files dir's MP3_DIR/outputName stays in place. Later runs would probably treat it as a cached voice and try to play a broken file. The run also ends with `Looper.loop()`, which blocks the thread without end. I make `loadVoiceRun` volatile so the thread sees the change that onDestroy makes on the UI thread.

I close `is` next to `os`, and I delete the file only when `fileFlag` is set and `loadVoiceRun` is false. Requiring `fileFlag` should keep an already cached file from being deleted, though I still need to check what `fileFlag` means. I disconnect `conn` after the try/catch so that the failure path also releases it. I quit the looper just before `loop()` so the thread can exit; I still need to confirm that playback does not depend on messages posted to this looper. A test should cancel mid-download and then assert that no partial file remains, that an existing cached file survives, and that the thread terminates.